The table and tree drag-and-drop handlers share a single internal drag state, but each uses a different set of method names for it. The table says "internal", "set transferable", "end drag" and "paste target". The tree says "dragging", "set contents", "drag started" and "target tree". Some names mislead. In the table handler, "end drag" runs right after a drag begins, and "start drag" only shows the floating label. Both handlers should use one clear vocabulary so the drag lifecycle reads the same in each. Behaviour must not change.

The table handler works through the shared drag state in a few places. canImport and importData test Clipboard2.isInternal(). createTransferable stores the payload with Clipboard2.setTransferable, which has a variant that takes the selected row count for multi-row drags. It reads the payload back with getTransferable and, when the drag came from a mouse gesture, shows the label with Clipboard2.startDrag. exportAsDrag calls Clipboard2.endDrag() immediately after super.exportAsDrag. exportDone treats a MOVE with the flag cleared as an internal cut. importData records the target with setPasteTarget before deciding whether it can import.

The tree handler does the same steps through a different vocabulary: isDragging, setContents, getContents, setDragInfo, dragStarted, setTargetTree, and getFirstIndex on MultiItem where the table uses getFirstChildIndex. The real trouble is that some table names mean the opposite of what they do. endDrag sets the state when a drag export begins, so reading exportAsDrag suggests the drag is over at that point. startDrag here only paints the label, so the name can't also describe recording the payload.

I don't want to just copy one handler's names into the other, because neither set is clear enough. Instead I'll use lifecycle names in both. startDrag stores a single item and startDragWithRows stores a multi-row selection. showDragLabel paints the indicator. activate, deactivate and isActive manage the flag, getDraggedData reads the payload, and claim records the drop target. Both handlers then call the same methods, and MultiItem is read through getFirstChildIndex in both places. Clipboard2 itself has to expose these names. Any other callers of the old names probably need updating too, and I still need to search the project to confirm.

The control flow has to stay exactly as it is. The abort path, when the user tries a multi-row drag on a non-expandable item, must still reset the state before returning null. That reset is now deactivate. exportDone keeps its negated check together with action == MOVE. importData still claims the table first and then checks the flag. I'm assuming isInternal, endDrag and clear map one-to-one onto isActive, activate and deactivate. That holds only if Clipboard2's flag semantics are unchanged, so I'll check that before trusting the renamed calls.

Tests should cover the main cases, for both the table and the tree. A single-row drag should record the item and take its index from the BaseNode. A multi-row drag of expandable items should take its index from the MultiItem's first child. A multi-row drag of non-expandable items should show the error and leave the state inactive. After exportAsDrag the state should be active, so canImport accepts a supported flavor. A drop with the state inactive and regex off should be refused, and the error text should include the dragged data.